The report screen tests carry their own copy of the whole startup and login sequence: the media stub, the install time, the main and login screens, demo data, picking the demo cashier and typing the password. Several other suites do the same. Each report test also repeats the same boilerplate to catch the screen the menu or sale key started, check its class and build it. This makes the tests long and brittle, since a change to the login flow has to be fixed in many places. I want the tests to share that setup and behave the same, with less repeated code and no redundant test.

Today the @Before in ReportScreensTest drives the app by hand. It sets a ShadowMediaPlayer info provider so sound clips last 10 ms, stamps firstInstallTime, launches ActivityMain through AppStartTest.controller and waits for the next started activity. It then sets up the login screen, inserts the demo data and clicks the first operator row. It types "1" into the password dialog, presses OK, and waits again for the sale screen intent. After that, every test calls a menu button or a sale key and pulls the next started Intent from shadowOf(menu) or shadowOf(app). Most then assert the component class name and build the activity with Robolectric.buildActivity(...).setup().

This same login flow is needed by the new sale key tests, and the kitchen tests probably need it too. So I move it to one place and call GastroSaleScreenTest.loginDemoCashier(app), which returns the sale screen Intent exactly as the local code did. Copying it again into each new suite is the alternative, and it is what causes the problem. With the login gone from this file, the Activity import and the unused Decimal import go as well.

For catching the started screen I use ListEditTest.started(SomeActivity.class), which ListScreensTest also starts using. It should return the built activity after checking that the expected class was started. Some tests currently read the queue from the menu activity's shadow and others from the application's shadow, so I still need to confirm that the helper reads a queue where both kinds of start land. Robolectric probably routes an activity's startActivity through the application, but the tests that use the menu must still pass. In ListScreensTest the idle() calls around the start go away, which suggests the helper idles the main looper itself. That also needs checking. The frozen list test keeps its own idle before the call, and the DRS tests keep clearing the app's started activities before pressing the key, so a stale intent from setup cannot be picked up.

A few tests used to assert the class name explicitly. That check has to survive inside the helper, or those tests lose coverage they had. For ActivityReportProductSales and the receipt details test there was no class assertion before, so the helper only makes them stricter.

The separate receiptListShowsTheSoldReceipts test built the same receipt list as receiptDetailsShowTheReceiptPicked. Each test pays for the full login, so I fold its two checks into the details test: the receipt count "2" in acty_rl_tvTabRcptCount and the total "10.50" in acty_rl_tvTabTotal, asserted after waitForRows confirms both rows. The assertions stay the same; only the number of setups drops.

For tests, the point is that nothing about what is pinned down gets weaker. The report totals, row counts and class checks all stay. The shared login must leave the app in the same state as before: the cashier authorized, the shift opened at login, which the cashier shift report relies on, and the demo data present for the product id 1 sales. I will run the whole ReportScreensTest alongside ListScreensTest and the new sale key suite to make sure the shared helpers hold up in each.